If a second pair is matched while the line for the previous match is still being drawn, the previous match's path gets replaced before that match finishes. Its drawing and scoring can then be wrong. Each match should finish with its own path and score in full, however fast the player taps.

In PlayView, the code that handles a new pair calls AStarNode.genNeighbors and then clears the shared path right away. The matchThread for the previous match may still be running, drawing along that same path and scoring by it. Clearing it early makes that thread see the new, shorter path, or no path at all, so the first match is scored or drawn wrongly. I make the new match wait until matchThread is no longer alive before it touches the path. A per-match copy of the path would also work, but it would mean changing how the match thread reads the path, while waiting keeps the current shared state. The wait is a plain spin on isAlive(), as the loop's comment says. Join is an alternative, but I keep the simple loop.

In the test, I tap (0,0) and (0,2), a two-step path over the top edge. Then, without waiting, I match (7,0) and (7,1), a one-step pair. The score must come to 75, so the first match is not lost or rescored. The stage-2 pair then moves to (7,2) and (7,3), and the expected total rises to 125.